The dress-up screen tests run against a stub forum server that does not know who owns or wears a dress-up item. Each item is seeded with a plain owned/not-owned flag, and worn items are tracked per type with no user. So the tests cannot show that the screen reflects the signed-in user's own items. Ownership, take-backs and worn items should belong to a specific user. The tests should sign a user in and show that another user's item still appears only in the shop list. They should also check that wearing an item is recorded against the signed-in user.

Today the setUp in DressUpTest starts the forum stub and seeds three head frames with a trailing boolean. The first two count as owned and the third does not. Wearing is checked through server.forum.worn(type), and the "not yet owned" case calls server.forum.takeBack(type, id). None of this names a user. The tests pass whether or not the screen sends any identity, so they prove less than their names claim.

The cause is the stub's data model. Ownership is a global flag on the item, not a relation between an item and a user. I want items seeded with a price and an owner id. Worn state and take-backs should be keyed by user, so worn and takeBack take the user id first. The test then needs a real signed-in user. I sign in through the shared user-account test support ("wearer") and keep the returned id in a field `me`. I also add a second account ("别人") through server.userAccount.addUser. The bronze frame is seeded as that other user's. The screen should still list it under "more", not under the wearer's own items. The existing assertion that the first "more" row reads "铜框" now means something: another user owning an item does not make it ours.

I considered keeping the boolean and adding a separate owner map in the stub. That would leave two sources of truth, and a test could pass on the flag alone. Seeding with an owner id removes the flag entirely. The title test follows the same pattern: "先锋" is seeded with price 100 and owned by `me`.

There are edge cases. After takeBack(me, "1", 2), tapping the silver frame must fail with "尚未拥有", and nothing should be worn for `me`. Signing in may raise toasts of its own. So waiting for any toast is no longer reliable, and I wait for the exact "尚未拥有" text before asserting. Sign-in state must not leak between tests, so tearDown signs out before stopping the server. Wear assertions use worn(me, type). That way a wear recorded without a user, or against the wrong one, fails the test instead of slipping through.

Other code has to move with this. The forum stub's addDressUp, worn and takeBack change signature. Any other callers of them probably need updating, and that still needs a look. The stub's dress-up endpoints must resolve the caller from the session and filter "own" versus "more" by that user. The wear endpoint must record the wear under that user. I also need to check that DressUpActivity actually sends the session the stub expects. Nearby tests are moving the same way: the earnings test seeds real topics, videos and their tips, and the topic test grants a permission to `me`. This fits that direction.

The tests should pin down four things. Exactly two own head items appear for the wearer, and the other user's frame appears first in "more". Tapping the second own frame makes worn(me, "1") equal ["2"], checks its box, and sets the preview frame URL to img/2.png. A taken-back frame gives the "尚未拥有" toast and leaves the wearer's worn list empty. Wearing an owned title makes worn(me, "0") equal ["5"] and puts exactly one child in layout_dress_up_titles.